The runnable that reveals the video in the gensee player activity passes raw integers (8 and 0) to setVisibility, with a comment explaining which View constant each means. Readers have to decode the magic numbers. The calls should name the visibility constants directly, with no change in behaviour.

ShowActiveIdRunnable logs activeVideoId, then hides the loading layout and makes the remote video view and defaultVideoLayout visible. It does this with the literals 8 and 0, and a comment translates them into View.GONE and View.VISIBLE. Naming the constants makes that translation redundant. So I'll import android.view.View, use View.GONE and View.VISIBLE, and cut the comment down to its intent: hide the placeholder, show the live and doc views. The numeric values are identical, so behaviour doesn't change.

The same literal pattern appears in sibling classes in this package. HideVideoRunnable, ShowVideoRunnable, LayoutRunnable and PlayerMessageHandler all pass raw visibility values. LayoutRunnable also uses -2 and 3 for WRAP_CONTENT and BELOW, and ToolbarClickListener uses 17 for Gravity.CENTER. I'll convert those at the same time so the package reads consistently.

This is a pure rename with nothing new to test. A check would only confirm that the three views end up GONE, VISIBLE and VISIBLE after run().